Marking a key event as a favorite can fail when the event's record cannot be found by its metadata id. Today the favorite-listing step is still attempted with nothing to save. It should be skipped cleanly so favoriting does not break, while a found event still appears at once as a new, unread share.

In this branch the code updates the key event's display name and openToCircle flag through updateKeyNemoEvent. It then flags the event as a favorite with updateEventFavorities, and finally passes mDatabaseAccessor.getKeyNemoEvent(metadataId) straight into saveVodToFavorite. If the lookup returns null, perhaps because no row exists for that metadataId, saveVodToFavorite receives null. That probably throws, which stops the method before it builds the params list holding keyEventId. I am inferring this; I have not checked what saveVodToFavorite does with null.

I fetch the KeyNemoEvent into a local and call saveVodToFavorite only when it is non-null. I do not change saveVodToFavorite itself, because other callers may rely on what it does now. The null check at this call site is the smallest fix. A test should stub getKeyNemoEvent to return null and check that saveVodToFavorite is never called and the method still reaches the params step. A second test should check that a present event is saved.